Mod blocks that need a silver-tier or better tool are only marked as too hard for stone tools. Wooden and gold tools can still harvest them and get drops. All three lower vanilla tiers should refuse them, and the data generation test should confirm this.

Right now the block tag provider adds the mod's `INCORRECT_FOR_SILVER_TOOL` tag to one vanilla incorrect-for-tier tag only. The comment above it says that through the addTag chain (silver → amethyst → peridot → cobalt → topaz → jade) this puts every mod block except silver, peridot, pink diamond and rainbow into that single vanilla tag. Of the vanilla incorrect-for-tier tags, the data generation test checks only `incorrect_for_stone_tool.json`. Wooden and gold tools are probably judged by their own vanilla incorrect tags, not by stone's. So they are never told these blocks are off-limits.

I'll reference the same mod tag from the two other vanilla tags, `class_3481.field_49929` and `field_49930`. Listing the blocks again would repeat the hand-copying that the needs-tool lists already suffer from. I'll update the comment to match. In the test, I'll loop over wooden, gold and stone. For each tier, the generated file's values should be exactly the single entry `#nexaminerum:incorrect_for_silver_tool`, so no stray extra entries can slip in.